The DCR code share screen reads the user's type from the wrong stored session value. The validity check and the request's UserType and EntityType fields should use the stored entity type, so the screen sends what the backend expects and works for the logged-in user instead of failing or sending a mismatched type.

In DcrCodeShareActivity, the code reads userType from sessionManager.getDecryptedString(PrefKeys.userType()). If that is null or empty, the screen bails out. The same value also fills both UserType and EntityType in the postParam map sent to the server. The intended value is probably the entity type that is stored separately under PrefKeys.entityType(). If so, the current key gives either an empty value, which trips the early exit, or the wrong classification in the request. I'll switch all three reads to PrefKeys.entityType() and leave the userId reads, DeviceID, Source and Organization untouched.

I considered writing the entity type into the userType key at login instead, but that would change what other screens see under that key. Changing this reader is narrower. I still need to confirm that the login flow actually stores entityType for every account type, so the null/empty guard does not start rejecting users who used to pass. I should also check other screens that build similar payloads from userType. A test should populate only the entity type in the session and assert that both UserType and EntityType in the request carry it, and that an empty entity type triggers the early-exit path.